The vendor-specific lab search screen no longer builds. Its activity refers to views by names that the screen's layout binding probably does not provide, and the support-call action goes through a helper that probably is not available to it. As a result, the support icon, the "item added" banner, the search box, the "lab test by" header, the cart count, the cart total and the test grid are all unreachable from code. The screen should compile and behave as intended, using the views that the layout actually defines and the app's standard way of starting a support call.

Right now the activity reaches into its view binding through names such as supportEntryView, itemAddedBanner, searchEditText, labTestByText, cartCountText, labTestsRecyclerView and cartValueText. When the user taps support, it calls openSupportEntry with the experiment string from MBExperimentController. The generated binding probably exposes the layout's real ids instead: appCompatImageView23 for the support icon, clToast for the added-item banner, firstInput for the search field, tvDcName for the header, tvCartCount, tvTotalPrice and rvTests. I still need to confirm those ids against the layout. If they match, every binding access in the class is a compile error, and openSupportEntry probably does not resolve either.

There are two ways to make the names agree. I could rename the ids in the XML to the descriptive names the activity uses, or I could point the activity at the ids that already exist. Renaming the ids would mean editing the layout and checking whether any other class, include or test refers to those ids. I want this fix to stay inside the activity, so I will use the existing ids, even though names like appCompatImageView23 say little about what the view is. For the support action I will use the shared callSupport helper from in.synemex.util, next to styleToolbar, getAccessToken and showToast, instead of a method local to this screen. That import has to be added. I should check callSupport's receiver and parameter type to be sure it accepts the experiment string directly.

Behaviour should otherwise stay exactly as it is. The support icon is visible only when the CALL_BOOK_LABS_SUPPORT_ENTRY_V2 experiment string is not null or blank, and gone otherwise. The click handler makes the same check before calling. The banner appears on each add, and a 2000 ms delayed runnable hides it. hideAddedBanner returns early if the activity is finishing. The grid uses a two-column GridLayoutManager. The header is built from R.string.lab_test_by with dcName through HtmlCompat. updateCartSummary sums the Int prices and formats the total with R.string.rupee_bold_slash.

Some things I am deliberately not touching here. init writes LabsDataBuilder.savedItems.size into the cart count after readIntentExtras, overwriting what updateCartSummary set from cartItems. Also, every add posts its own hide timer, so an earlier timer can hide a banner shown by a later add. Both are noted in comments already and deserve their own fixes. Mixing them into a binding repair would make this change harder to review.

It is also worth checking that nothing else in the class still refers to the old names outside these spots, for example other listeners, onDestroy, or wherever the search text watcher is set up. Leftover references would keep the build broken. It is also worth confirming that clToast and appCompatImageView23 are really the banner and the support icon, and not other views that happen to share a type.

A test should pin down the following. The support icon is visible when the experiment string is non-blank and gone when it is blank. Tapping it calls the support call path with that string. Adding an item shows the banner, and after 2000 ms it is gone. With items priced 499 and 1200, the total shows 1699 and the count shows 2. clearSearchText empties the search field. The test list is bound to a two-column grid.